The utility class in com.zalratia.main.util is named CommonUtils, but it now mostly holds storage and path helpers such as getSdcardPath, alongside formatting, dp conversion, animation and validation helpers. Callers across the app refer to it under that vague name. The class and every reference to it should carry a name that fits, so the code reads consistently, and behaviour should not change.

In this activity the detail screen calls CommonUtils.formatCount to build the "评论(…)" comment label. It calls CommonUtils.dpToPx to size the cover at 120 by 150 dp, and CommonUtils.startFadeAnimation to fade the cover in. The class is being renamed to StorageUtils, so this file needs its import updated and those four static call sites pointed at the new name. The method names and arguments stay identical, so there is no behavioural difference here. This is a pure rename rather than splitting helpers into separate classes. A split would touch far more call sites and change signatures, and the goal is only that references resolve to the renamed class.

The same rename touches many other files: the adapters, the login, order and purchase tasks, the touch listener, and DownloadCache. DownloadCache also moves to other renamed members, TrackStore, downloadDirectory and the insertDownload methods. All of these need to compile together, and I should check that no reference to CommonUtils remains anywhere, including any XML or reflection uses. A test, or simply a successful build plus a check of the detail screen, should confirm that the comment count text, cover dimensions and fade behave as before. A unit test on formatCount and dpToPx through the new class name would pin the helpers' results.